The radio screens let a user pick a track and make it the phone's ringtone. Nothing in the test suite checks that this actually works. We want tests showing that an asset track from a radio playlist ends up as the default ringtone, byte for byte. We also want a test showing that a track whose file does not exist is answered with the error broadcast and leaves the default ringtone unset. These tests sit next to the existing audio cache job tests. They matter because a broken ringtone copy fails silently for users.

The test class covers the audio cache service today: downloads through FileDownloader, delete, and saving and loading the cache map. The ringtone service is a separate IntentService. It reads an AudioItem, a folder and a RingtoneManager type from its extras. It copies the track into the shared Ringtones, Notifications or Alarms directory through the media store, makes it the default, and then broadcasts either RINGTONE_SET or ERROR. None of this is exercised, so a regression in the asset path join or the copy would go unnoticed.

Rather than start a new test class, I'll put this next to the cache tests. It shares the same package prefix constant P, the same Robolectric setup and the same app context. The class comment should be widened to name the ringtone service as well. I'll build the service with Robolectric.buildIntentService, call create(), and invoke onHandleIntent directly so it runs synchronously. The result comes from the last broadcast recorded by the shadow application, which is exactly what the radio screens listen for. A small helper, setRingtone(uri), builds the intent the way the screens do. It passes an ASSET-type AudioItem, the Radio40261/radio_playlist_290233_245803_40261 folder, and TYPE_RINGTONE.

For the happy path it is not enough to check the action string. The service could report success while writing an empty or wrong file. So the test resolves RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE and opens it through the content resolver. It then compares the bytes against the asset opened directly at folder plus "/harbour_bell.wav". That needs a readAll helper, plus imports for InputStream and RingtoneManager. This assumes a harbour_bell.wav test asset exists under that folder, which I still need to confirm in the test resources. It also assumes Robolectric's media store shadow lets the inserted row be opened for writing and then reading; that needs a look too.

For the failure path, the asset open for a missing name throws an IOException, which the service catches and turns into ERROR. The test asserts that action. It also asserts that the default ringtone URI stays null, so a half-finished attempt never leaves a setting behind. Since Robolectric resets settings between tests, that null check is meaningful on its own and does not depend on test order.

I deliberately leave notification and alarm types, web cache files and local paths untested here. The asset case is what the radio screens send, and the other branches would need separate fixtures.